Runtime permission request codes are bare integer literals (5, 11, 4, 8, 1, 6) scattered across several activities. It's hard to tell which screen owns which code, and easy to reuse one by mistake. Give each screen's request code a single shared, descriptive definition.

In CircularNotifyActivity, the permission check calls ActivityCompat.requestPermissions with the literal 5. onRequestPermissionsResult then switches on `case 5` to decide whether all grants came back. The same pattern repeats elsewhere: PlannerActivity uses 11, CircularActivity 4, EImageDetailActivity 8, RegisterOneActivity 1 and NotifyActivity 6. Nothing ties the request side to the result side except the author remembering the number. Nothing stops two screens from colliding either. I want the codes named and gathered in one utility holder, PermissionScreen, next to the other helpers in com.quanovik.utility. Each activity then refers to its own named constant in both places. The constants have to be compile-time int constants, or the switch cases won't compile.

I'd rather not define a private constant in each activity. That keeps the codes scattered and leaves collisions invisible. The values should probably stay the same, so behaviour doesn't change. A test should check that each activity's request and handler use the same constant and that the constants are distinct. The nearby magic numbers (Gravity.CENTER, camera facing, orientation) get named in the same pass.